Two problems show up around avatar upload on the profile screen. First, when the camera returns a photo that is exactly the avatar view's size, the avatar can end up showing a recycled bitmap after the upload succeeds. That can crash or draw nothing. Second, when OkHttp retries or follows a redirect, the upload body is written a second time, and it needs to send its full content to the new sink with progress counted from zero again. Both need fixing and covering with tests, because avatar upload is a common path and these failures are hard to spot.

The existing avatar test in ProfileTest writes a 40×30 PNG to the capture uri, delivers the camera result, and waits for the overlay to read "上传成功". It then checks the STS request header and the stored OSS object. It never looks at what the avatar ImageView (R.id.riv_head) actually holds afterwards. A 40×30 photo never hits the interesting case. The image path probably scales the photo to the view's size and then recycles the source to free memory. When source and target sizes already match, Bitmap scaling helpers can return the same instance, so recycling the "source" also recycles the bitmap the RoundedDrawable is showing. With 48×48, which the new comment treats as the avatar view's own size, the test exercises that path.

The production fix should follow from that. Only recycle the intermediate bitmap when it is a different object from the one being kept, or don't recycle it at all. An alternative is to always copy before handing the bitmap to the view. That costs an allocation for no benefit, and an identity check is enough. The assertion I want is concrete: after idling the main looper so the image is set, cast the ImageView's drawable to RoundedDrawable, take getSourceBitmap(), and assertFalse that it is recycled. For that the test needs the ImageView, RoundedDrawable and assertFalse imports. Idling the main looper matters because the drawable is probably set through a posted callback after the upload completes.

The second problem is in ProgressRequestBody, which wraps a RequestBody and reports progress through a ProgressCallback. OkHttp may call writeTo more than once on the same body, for a retry after a connection failure or for a redirect. If the wrapper keeps its counting sink or its bytes-written total in a field across calls, the second write either goes to a stale sink or reports totals that keep growing past the content length. Each writeTo should build its own forwarding sink around the sink it is given and start counting from zero.

I'll test this directly, not through the network. I'll build a ProgressRequestBody around a "text/plain" body containing "abc". The callback records bytesWritten from onProgress, and its handleSuccess and onFailure throw, since neither has any business being called from writeTo. I'll write the body twice into fresh okio Buffers and check that each reads back "abc". The recorded progress should then equal [3, 3]. That pins down both halves: the content reaches each new sink whole, and progress resets per write rather than reaching 6. It assumes progress is reported once per chunk, and a three-byte body is one chunk. If the wrapper reports more often, for example after every write call into the sink, the expected list may need adjusting. I still need to check how often it emits. The RequestBody, ProgressCallback, ProgressRequestBody and Buffer imports come with this.

Edge cases: a photo larger than the view still scales to a new bitmap, and that intermediate should still be recycled, so the fix must not just drop recycling everywhere without thought. A body whose content length is unknown (-1) should still reset its count per write. The callback generics use Object here, which is fine because the callback is never invoked for a response.

Neighbouring changes in the same sweep address other lifecycle leaks. WebFragment now unregisters from EventBus in onDestroy. SettingExFragment tolerates a null view when the sip number reply arrives after the fragment is gone. SessionTest covers a non-JSON 500 reading as "网络错误". These are separate and don't touch this file beyond sharing the test backend.